The Kotlin composables invoke the Java-side content bodies through odd single-letter methods such as `f` and `g`, and wrap callbacks in custom `A2.a_2`/`A2.c_2` types. This is hard to read and at odds with Kotlin function types. The call sites should use plain Kotlin lambdas and the standard `invoke` calls, so callers can treat these bodies as ordinary functions.

Right now `ExerciseDetailsContent` and `ExerciseInstructionsContent` build a `WorkoutDetailContent` for slot 1 or 2 and run it with `.f(y.t_2(this), Q.p_2.of(currentComposer), 0)`. The meaning of `f` is unclear, and other call sites use `g` for the no-receiver variant. The bodies are probably becoming standard Kotlin function types, which would make `invoke` the natural entry point. The arguments stay the same, so I only rename the call. I do not touch the `y.t_2` and `Q.p_2` wrappers in this pass.

This touches every caller across the project, not just this file. The test rendering slot 11, the completed-exercise card, the rest card, the workout list, profile and editor screens all need `f`/`g` turned into `invoke`. They also need `A2.a_2`/`A2.c_2` wrappers replaced with plain lambdas typed `() -> Any?` or `(Any?) -> Any?`. `callbackOf` needs to stop casting to `A2.c_2`. Any remaining `.f` or `.g` call, or any `A2` reference, would fail to compile, so I still need to search for leftovers. Existing UI tests, like the one waiting for "Duration", should still pass. That confirms slot 11 still renders the "Duration" text.